When a user records in the speech frame of a compound (caldenix) training and nothing is heard, the app does not handle it well. The recognition server answers such a recording with its no-speech code (400903), which today is treated as an ordinary failure rather than an empty result, and a blank recognition text resets the frame without telling the user anything. Both cases should tell the user that the recording failed and leave the frame ready to record again.

Today `recordSpeech` posts the audio file to the speech-to-text service and builds a `RecordingResult` from the answer. A blank text already becomes `Empty`, but the server's 400903 "no speech" answer comes back as an error. The error probably travels the whole chain to the view model's error branch, which sets the phase to Ready and calls `showError`. The `Empty` branch in `onClickStopRecord` calls `setRecording(false)` and returns to Ready without a word to the user. So "nothing heard" acts in two ways, and in neither does the user learn that the recording failed. I want 400903 to mean the same as a blank text. I will add `onErrorResumeNext` with `SttEmptyErrorMapper.instance` to turn that error into `Empty`, and follow it with `SttErrorHandler.INSTANCE` for the other errors. The order matters: the empty mapper must run first, or the general handler would take the 400903 error. Both handlers need an unchecked cast to `RxFunction<Throwable, Single<RecordingResult>>`, so I will suppress that warning on the function.

In the view model I will stop branching on the result by hand. For any result that is not `Success` I will call `setRecording(false)`, then pass every result to `RecordingResultHandler`, which probably opens the sheet for a success and shows the failure message for an empty result. Its exact behaviour still needs a check. The Robolectric training test should record an empty file, tap stop, wait for the toast "The recording failed.", and check that the record button shows again before the real recording goes on.